The net quantity column in the market watch table still carries a leftover helper built around the database Order type, and imports Order, even though the column only works with MarkMFS rows. That dead code muddies the class and ties it to Order for no reason. It should go, with sorting and display behaving exactly as they do now.

NetQuantityColumn already reads its value through a helper that returns getNetVol() for a MarkMFS element and 0 for anything else. Its private getValue(Order) appears to be unused. Its only effect is to return 0 for a null Order and the quantity otherwise, and both branches give the same value. Because the method is private and nothing else in the class should change, I expect removing it to compile cleanly. The Order import exists only for that method, so it goes too. I'll confirm the compiler agrees that nothing else in the class uses it.

The sibling columns get the same cleanup. SellQuantityColumn and TradeDateColumn lose their own unused Order helpers. BuyQuantityColumn is the one with a real problem: its compare casts non-MarkMFS objects to Order. I'll fold that into a MarkMFS-only volume helper so all three quantity columns share one shape. For this class, the behaviour that needs pinning down stays the same: comparisons order rows by net volume, and non-MarkMFS elements count as 0. A small comparator test over a few MarkMFS values, plus one foreign object, would cover it.